The event listener that forwards TIC callbacks to the presenter is hard to read. Its presenter field has exactly the same name as its type, TICBasePresenter, so every forwarding call looks like a static call. The member join and quit callbacks call their argument "list", and a comment says a member list arrives as one string, although the presenter methods take a member's user id. I want the names here, and the vague parameter names in the related presenters and contracts, to say plainly what they hold. Behaviour and logging stay exactly as they are.

Right now the listener stores the presenter in a field spelled TICBasePresenter, which is also the class name. Every override, such as onTICUserVideoAvailable, onSpeedTest and onExitRoom, goes through that field. Java resolves the name to the field, so the calls are instance calls, but anyone reading them sees what looks like a static call. onTICMemberJoin and onTICMemberQuit take a String named list and pass it to memberJoin and memberLeave. One comment says the member list arrives as one string and is passed on unparsed. Nothing about these callbacks or the presenter's memberJoin/memberLeave names suggests a list, so that comment probably misdescribes the value. Before I drop it, I still need to check the ITICEventListener declaration and where these callbacks are raised, to confirm it carries a single user id.

The fix is pure renaming. The field becomes ticBasePresenter in the declaration, the constructor parameter and every forwarding call. The join and quit parameter becomes userId, and the misleading comment goes. I keep the log tags and messages unchanged, including the "onTICMemberJoin:" and "onTICMemberQuit:" prefixes and the debug level for join and quit, so nobody's log filters break. I also keep the comment about sub-stream and audio logging order, because it is still accurate.

The same cleanup belongs in the neighbouring code. InteractPresenter and PhoneLivePresenter take a constructor parameter named mTICView that shadows the field, so it becomes view. In InteractPresenter the flags camare and mic become granted. isAdmin, which really means "this message targets USER_ID", becomes isForMe, and the inner loop variable member2 becomes stateMember. In PhoneLivePresenter the locals tmp and mLivePlayer become videoView and livePlayer. In the contracts, the parameter b becomes available, code in generateBoardPushUserId becomes roomId since callers pass LiveRoomConstants.ROOM_ID, and quality becomes netType. The audio-availability method in the view contract loses its isVideoAvailable name along with the comment apologising for it. In the room manager, the quitGroup onError arguments i and s become code and desc, and the 10009 handling stays as it is. Other files change too, so I will rebuild to catch any reference I miss.

Nothing here should alter runtime behaviour. A useful test would build the listener around a mocked presenter and fire each callback, including join, quit and exit. It would check that the matching presenter method receives exactly the arguments given, with the same userId string for join and quit and the same reason code for exit.